In the video news list, items with list style "3" or "4" should hide the news type label, and the branches for those styles set it to hidden. It still shows up for every item. The label should stay hidden for those styles and remain visible for the other codes.

The style dispatch in this holder reads `getNewsTypeListStyle`. The "2" branch makes `newsTypeLabel` visible, and the "3"/"4" branches hide it along with `newsDescription`. After the whole if/else chain, though, there is an unconditional `newsTypeLabel.setVisibility(View.VISIBLE)`, which overrides whatever the branches decided. The GONE in the "3"/"4" branches therefore never takes effect. I'll move that call into a trailing else, so only codes outside the handled ones get the forced-visible label. Deleting the call entirely isn't right: for unknown codes the label should show. Because convertView rows are reused, leaving it out would let a row recycled from a "3"/"4" item keep the label hidden.

I'll also update the style comment to say that "3" and "4" hide the type label and that other codes show it. A test should pin down four cases: label GONE for "3" and "4", VISIBLE for "2", and VISIBLE for an unhandled code. Style "1" belongs to one of the branches between "2" and "3", and its label handling there still needs a look.